The sign-in and verification screens built on RecyclerListFragment still type their adapters and items with a project-local FlexibleItem wrapper. That wrapper is imported from several different packages. The fragments also call hideKeyboard as a helper that takes the view, and import locale helpers from an unqualified ext package. We want VerifySmsFragment, and the sibling auth fragments, to use the FlexibleAdapter library's own item type and the app.ext helpers directly. This way the screens stay consistent with the updated base class and keep compiling.

VerifySmsFragment overrides createAdapter to return a FlexibleAdapter of FlexibleItem<*>, built from a list holding codeInputItem. When the keyboard should close, it calls hideKeyboard(it) on the fragment view, both in the keyboard-visibility branch and after a digit is accepted in the input handling. It imports getCurrentLocale and getLocale from a bare ext package, while its other extensions already come from app.ext. The base RecyclerListFragment is moving to the library's IFlexible as its item type, so this override no longer matches the signature and has to follow it.

The simplest route is to swap the type parameter to IFlexible<*> in both the return type and the list literal, rather than keep a local alias. Sibling fragments such as UpdatePhoneFragment, InviteSignUpFragment, ForgotPasswordFragment and InviteSignInFragment make the same swap, including the onItemClickHandled overrides of the last three, and LeftMenuFragment swaps its getProgressItem override too, so one consistent type runs through the hierarchy. For the keyboard, I call it.hideKeyboard() as a View extension. This matches the form ForgotPasswordFragment moves to. The locale imports move to app.ext alongside the other extensions. showKeyboard stays as it is.

Behaviour should not change: the adapter still starts with only codeInputItem, and the keyboard still hides in the same places. I still need to confirm that codeInputItem implements IFlexible and that app.ext actually exposes hideKeyboard as a View receiver, plus the locale functions. A useful test checks that the adapter holds exactly the code input item and that accepting an allowed digit dismisses the keyboard.